The product repository and its callers refer to an RxJava reactive type through the unclear name `r` and call cryptic operators like `c`, `d`, `a`, `b`. This is unreadable and hard to maintain. The wanted outcome is that these APIs use RxJava's real type and operator names.

Today ProductRepository and ProductRepositoryDelegate declare every method as returning `r<Product>` or `r<List<Product>>`, imported as `io.reactivex.r`. The implementation builds these values with `r.c(new Callable…)`, and ProductListPresenter chains `.d`, `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(consumer)`. From that usage, `r` is a single-value source created from a Callable, `d` maps, `b` subscribes on the io scheduler, the first `a` observes on the Android main thread, and the last `a` subscribes. So I'll use `Single`, `fromCallable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The delegate only forwards calls, so it just needs the import and four return types changed. The interface, ProductRepositoryImpl, the presenter and CrmCustomerRepository all use `r` the same way, so they change together, or the delegate won't compile against the interface. Any other users of these repositories probably need the same renaming and still need a look. Behaviour should stay the same. A test should check that each method still emits exactly one value and that the presenter still delivers it to the view.